UBTMobileAgent can only record a trace whose data is already a map. Callers holding a single value or a map with non-string keys have nothing to call. The agent also has no way to report metrics or monitor values. Hybrid and native callers need all of these through the agent.

The existing trace method in UBTMobileAgent builds a record and passes it to LogUtil.logTrace. A caller whose data is a single value or a loosely typed map has no matching entry point. I am adding an overload that takes Object. If the data is a Map, each entry is copied with its key turned into a string through String.valueOf, so null or non-string keys still work. Any other value, null included, goes under a "data" key. I normalise here rather than making callers build maps, because callers such as bridge code probably pass whatever they parsed.

Metrics and monitors are thin pass-throughs to LogUtil.logMetric and LogUtil.logMonitor. That assumes those methods exist with a (String, Number, Map) shape, which still needs a look. Tests should check three things: map keys are stringified, a scalar lands under "data", and a null value is recorded rather than dropped.